The reorder screen's inflate function takes its ViewContext through a parameter named errorLayout, and the same misleading name turns up in other screen builders. The name suggests an error view, not the context that supplies parent and lifecycle. Rename it so readers aren't misled.

Today inflateReorderScreen takes a ViewContext named errorLayout. It uses it to get an inflater for ScrollBinding and CardListController, as the parent to inflate into, and as the lifecycle that ChildLifecycleBinder ties the state rendering to. Nothing in the function has to do with an error layout. The name is probably a leftover from copy-paste, and it makes the code read as if the screen depended on an error view. The fix is a plain rename to viewContext at every use in the function. Behavior does not change: the same parent, inflater and lifecycle flow through.

The same misleading name shows up in the OTP screen builders, the feedback and settings child binders, the catalog overlay setup and MainActivity's refresh. I am renaming those as well so the convention is consistent. The child-overlay adder's childrenOverlay parameter gets the same name. Any caller that passes the argument by name, such as createView's call to setupChildrenOverlay, has to use the new parameter name, so I need to check all named-argument call sites. Tests don't need to change; a compile of all modules is the real check.